In the purchase-posting screen, the code that restores the checked state of the area picker stores each selected address id in a local variable called `position`. The name suggests a list index, but the value is an area id. The log message prints "position:" too, which makes the log output misleading during debugging. I'd like the variable and the log label renamed so they say what the value really is. This should apply in all three places in this screen, and the job-seeking screen's identical loops should match. Behaviour must stay exactly the same.

In IssuePurchaseActivity there are three spots where, after `addressBeanListNew` is refilled from `addressBeanList`, a nested loop walks the selected addresses and marks matching entries in `childrenX` with `setIsChecked("0")`. A province entry is marked when the first two characters of its id equal the first two characters of the selected id. A child entry is marked when its id equals the selected id exactly. In each spot the selected id is held in a local `String position`. That reads like an index, and the loops nearby already use `i`, `j`, `k` as indices. Two of the spots also log `"position:" + position` for every child checked.

The problem is only naming. Nothing is broken functionally, but someone reading `position.substring(0, 2)` or a log line "position:110101" will reasonably assume an index is involved. I'll rename the local to `addressId` and change the log prefix to "addressId:" so the log matches. I'm keeping the logging call where it is, inside the innermost loop. Moving or removing it would be a separate decision and would change log volume. I'm also not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. The blocks differ slightly: one wraps the loop in a `childrenX != null` check and has no local `id` and no log call. Merging them would risk changing behaviour in a change meant to be a pure rename.

The edge cases stay exactly as they are. `substring(0, 2)` still throws if either id is shorter than two characters. A null selected or province id from `getId()` still throws at the `substring` call, while a null child id just fails the `equals` check. The comparison semantics don't change. I won't claim those are handled, and I'm deliberately not touching them here.

The same pattern exists in IssueQiuzhiActivity, which uses `i`/`i1`/`j` as its loop variables, so I'll rename there too for consistency, including its log prefix. Its comment explaining the two-character province match can stay as it is. Other screens that copy this loop probably exist and still need a look, but I'll only change what I've checked.

No new test is really needed, since the behaviour is identical. If anything exists around the area picker, it should still confirm three things: a selected id whose first two characters match a province's id marks that province with "0", an exact id match marks the child, and non-matching entries are left untouched. A quick manual check is worth doing: reopen the picker after choosing areas and confirm the same entries are pre-checked. Reading the log would also confirm the new "addressId:" label shows up.